Uploads through OSSUtils show their progress dialog and results on whichever screen first asked for the singleton, not on the screen that started the upload. Once a second personal-centre screen is opened, for example after switching accounts, an avatar upload still casts and shows on the old, possibly finished activity. The dialog passed in by a later caller is also dropped when the instance already exists. Each getInstance call should make the caller's screen, and its dialog when one is given, the ones that later uploads use.

Today getInstance(Context) and getInstance(Context, Dialog) both use double-checked locking. They set the context, and with the two-argument form the dialog, only when they create the instance. Every later call gets back the same object, still bound to the first caller's context. The uploadFile overloads cast that context to Activity, and the four-argument one also to BaseActivity. The show runnable checks isFinishing on that stale activity and then calls dialog.show() on the static dialog. So a second screen's upload acts on the first screen, and its dialog argument is ignored.

I want to keep the OSS client built once. That part is costly and does not depend on the caller. After the locked block I will assign instance.context on every call. In the two-argument overload I will also assign the static dialog. Building a fresh instance per screen would rebuild the client. Passing the context into uploadFile would change every call site. The singleton then follows the latest caller. The one-argument form still leaves the dialog as it was, and any non-Activity context still fails at the cast. The Javadoc on the field, the static dialog and both getInstance methods, plus the comment by dialog.show(), need rewording to say "latest caller".

A test should open two personal-centre screens in turn and upload an avatar from each. Every dialog shown during the second upload should sit on the second screen, not the first. The test should also confirm that the upload still succeeds.